Tapping a Huawei push notification saves its data but never opens the app. Push messages from the Huawei and Xiaomi receivers also go out as open broadcasts that are not tied to our app. Tapping should bring the app up, and push messages should reach only our own package.

In the Huawei receiver, the pass-through path builds a "com.privono.eep.pushmessage" intent with the "message" extra and calls sendBroadcast with no target package. The notification-event path does the same after writing its preferences and calling editor.commit(). That path refers to a launchIntent, probably built earlier in the method, but nothing ever starts it, so tapping the notification leaves the app closed. The Xiaomi receiver sends the same kind of untargeted broadcast. Without a package, the broadcast can reach other apps, and newer Android versions may not deliver it to a receiver declared in the manifest. Calling setPackage(context.getPackageName()) on each intent scopes it to us and keeps the existing action and extras.

I keep using context.sendBroadcast rather than switching to a local broadcast mechanism. Whichever receiver handles this action may be registered in the manifest, and I still need to check that. I call startActivity(launchIntent) after the commit and before the broadcast, so the stored data is in place when the activity comes up. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I need to confirm that launchIntent sets it. Other push receivers that send this action also need the package set. A test should check that every outgoing pushmessage intent carries our package name and that a notification click starts launchIntent.